ContentCaptureSessionCompat exposes its public API under single-letter names: g for the static factory that wraps a session and view, d for reporting appeared view structures, and f for getting back the platform session. Callers cannot tell what these do without reading the bodies, and one doc comment even refers to "d". The methods should carry descriptive names that say what they do, so the class is readable and usable.

Right now the class wraps a ContentCaptureSession and View. The static g builds a new ContentCaptureSessionCompat from them on API 29 and up. The instance method d takes a list of ViewStructure and reports them as appeared. Its doc says that on API 34 and up they go in one call, while on older levels each is sent singly between root-view markers for appearing and appeared, an empty list still sends both markers, and nothing is sent below 29. The method f casts mWrappedObj back to ContentCaptureSession. notifyViewsDisappeared already has a real name, and its comment points at "d", which reads oddly. I'll rename g to toContentCaptureSessionCompat, d to notifyViewsAppeared and f to toContentCaptureSession. That pairs the appear method with notifyViewsDisappeared and matches the to-style converter names. The disappear comment needs to point at the new name.

Behaviour must not change. Only names change, so the version checks and bodies stay as they are. Every caller of g, d and f probably needs updating, and that still needs a project-wide search. Related interfaces are getting the same kind of renaming. A test should check that the factory and the converter round-trip the same session. It should also check that notifyViewsAppeared keeps its marker behaviour, including for an empty list.